The H5 payment bridge has fallen out of step with the code around it. The pay callback contract is being loosened so that the wallet screens can implement only the one-argument success and the failure callbacks, with every argument allowed to be null. The bridge's anonymous pay callbacks, its close-cloud-computer event and its review-detail request still use the old names and signatures, so the module no longer builds. The bridge needs to follow the current callback, event and network API while keeping its behaviour: the same success handling, the same close request and the same review loading.

The H5 bridge builds two anonymous PayResultCallback objects. One is for the normal H5 purchase and the other is for the activity purchase. Both override onCdkSuccess, both onSuccess overloads and probably onFailed, all with non-null String and QueryOrderResult parameters. The interface now declares orderId, payParams, message, cdk and info as nullable. It gives the two-argument onSuccess a default that calls the one-argument form, and gives onCdkSuccess an empty default. An override with non-null parameters no longer matches, so each override here must take String? and QueryOrderResult? instead. BuffPayCallback, PayResultListener and WebPayFragment are being moved the same way.

I could drop the overrides that now have defaults, but I will keep them. The activity callback's onCdkSuccess does real work: it logs and posts PaySuccessRunnable2. The two-argument onSuccess in both callbacks already just forwards to onSuccess(orderId), which is what the new default does. Keeping it costs nothing and makes the routing obvious to a reader. The empty onCdkSuccess in the first callback could go, but it is harmless. I will leave the bodies as they are so the behaviour does not change.

Now that orderId can be null, it flows into PaySuccessRunnable and PaySuccessRunnable2 unchanged. Their constructors need a look to make sure they accept a nullable id, and anything downstream that reports or displays the id needs to handle null. The failure override in each callback also has to take message as String?, and whatever it does with that message must cope with null.

Two other mismatches stop the file from building. The first is the CloseCloudComputerEvent constructor. It now names its parameters needInfo, needDialogSure and isComputer, where the bridge passes needCallBack, closeVM and isCloudComputer. I will keep the same values in the same order, with both flags true and info.isCloudComputer in the third slot. I still need to check the event class to confirm that the two flags mean what the old names meant, because I don't want to send a silently different close request. The second is the review-detail request. It calls NetworkApiImpl without importing it, and the call name getReviewDetail probably no longer resolves. So I will import com.privilin.cloudpc.android.network.NetworkApiImpl and call getGameReviewDetail with the same request and the same pageSize of 20.

A test should pin down three things. A call to the two-argument onSuccess on either H5 callback must reach the one-argument handler once. A CDK success on the activity callback must still post PaySuccessRunnable2, even when its arguments are null. And the posted close event must carry the cid with both flags set to true.